The chat tests do not cover one real case: a push from the IM service for an offline message, arriving when the app has not connected in this run. That alert should show the sending friend's name as its title and the message as its text, and nothing checks this today. Separately, the multi-friend summary test is flaky. It reads the first notification as soon as the second message's text appears, even though an in-app alert disappears on its own. Both tests should check notification behaviour deterministically.

The summary test has friend and other each send me one message, then expects one alert reading "2个好友给您发送了2条消息". After the second chat it waits only until phone.texts() contains "来喝水", then takes notifications().get(0). According to the comment I'm adding, an alert raised while the app is up is dismissed after 2 s. So when it is read, the list may hold the first friend's alert, may already be empty, or may not yet hold the summary. The test is timing-dependent. I'll have it wait for exactly one notification after the first message, then wait for that one to be cleared, and only then send the second message and wait for a single notification again. That way get(0) is the summary and not a leftover. Waiting on notifications rather than on screen text is the right signal, because the assertion is about the notification.

For the offline push I want a test that does not rely on the connected message path. I start the app with pond(false), which I assume means not connected. Then I send the broadcast the push library delivers, PushMessageReceiver.ACTION_ARRIVED, restricted to our package. It carries "pushContent", "senderId" set to friend.uid, and "receivedTime". The point is that the notification title is the friend's display name "阿青", resolved from the sender id, and not something generic, and that the text is the pushed content "你好".

I still need to check that the manifest registers a receiver for that action and that the receiver can resolve the name without a live connection. If it can't, the title assertion exposes it. I add imports for Intent and PushMessageReceiver. The other tests should stay as they are.